External storage state is tracked under several differently named flags. The one the storage check sets is probably not the one that image caching, the image loaders and the download loop read, so those may never learn whether the card is mounted, and the code may not even build. Callers also use logging, density, drawable and keyboard helpers on the browser utilities that the class does not provide. I want one storage flag that every reader sees, and those calls to resolve.

Right now updateExternalStorageState compares Environment.getExternalStorageState() to MEDIA_MOUNTED and writes the result to AppState.isStorageMounted. The readers each use a different name. ContentImageHandler and ImageLoadTask check isSdCardEnabled, ContentHandler checks sdCardCacheEnabled, and HttpTask checks sdcardMounted on every chunk. None of these is ever written here, so they probably never follow the mount state. I want a single AppState.sdCardAvailable, default false, written only by this method, and I'll point every reader at it. Setting several parallel flags from this one method would keep the drift going, so I'm not doing that.

The second problem is calls into BrowserUtils that do not resolve. Call sites use debugLog and other logging-style calls, isAppInstalled, dipToPx and similar. Editing every call site would touch many files, so I'll add the logging names as empty methods, like noOp. isDebugMode returns false, which keeps any debug-only branches off. The other names become thin wrappers over existing helpers: dpIntToPx, dpToPxWithContext, loadThemeDrawable, loadCachedDrawable, isPackageInstalled and currentDateTime. I still need to check that their signatures match. supportsShowSoftInput is a check for SDK_INT at least 3. closeKeyboard hides the soft input for the focused view and does nothing when no view has focus.

One edge case matters. Because the flag starts false, HttpTask aborts any useSdcard download until this method has run. I need to confirm that it runs at startup and on media events. Tests should cover mounted and unmounted states setting the flag to true and false, closeKeyboard with no focus not throwing, and each wrapper returning the same value as the helper it calls.